The monitoring-cabinet booking screen fails quietly or crashes. Choosing a country before the country list has loaded can crash the picker callback. If submitting or loading fails, nothing appears on screen. An unset country can also be sent as the text "null". Users need the screen to stay up, to be told when something fails so they can retry, and to have a missing country sent as blank.

In MonitoringCabinet the country picker's onOptionsSelect calls countryEntities.get(options1) straight away. When the list is still empty, because loading failed or has not finished, that get probably throws and ends the activity. Building the submit map with country+"" turns a null country into the literal string "null", and the server would store that as if it were a real value. Both network observers have empty onError bodies, so a failed request leaves the user waiting with no feedback.

My fix is an early return in the picker when countryEntities is empty, which is the same guard I'm adding to the pickers on the sibling screens. I'll send an empty string when country is null. For errors, the submit path ends the running snack animation through snackView.dismiss(2, ...) so it doesn't spin forever, and the load path uses shortShow. Tests should check three things: selecting with an empty list doesn't crash, a null country is sent as "", and each failure shows a message.